When I reopen the quantity dialog for an inventory row that holds a fractional count, the dialog shows the number cut down to a whole one, so 2.5 appears as 2. If I confirm without noticing, the count silently drops. The dialog should offer exactly the quantity the row holds.

When a row in the inventory list is tapped, it opens DialogHelper.showScannerDialog with the item's name, its code and the row's current location text. The quantity is passed as (int) item.getQuantity(), and the comment above the call already admits that 2.5 is offered as 2. The cast is the whole cause. The stored value is fine, but the dialog's starting value is truncated, and accepting that value writes the smaller number back.

I plan to pass item.getQuantity() through unchanged rather than round it or format it into a string at this call site. That means the dialog helper's seed parameter probably has to accept a non-integer type. I still need to check its signature, its other callers, and how it shows whole values, so that 3 doesn't turn into "3.0". A test should seed a row with 2.5, open the dialog and assert that it shows 2.5. It should also check that confirming without edits keeps 2.5 in the row.